Several delivery-scheme lookups do nothing useful today. Asking whether a customer is visited on a date always answers no. Asking for a customer's route stop, on a date or on the next delivery date that has one, gives back nothing, and one variant returns no value at all. As a result, settlement and soil-count processing, scan handling, shuttle imports and replacement renewal cannot find the stop or route to use. These lookups should answer from the customer's active delivery schemes and routes, filtered by delivery point and plant, and should also count stops moved into a route on that date.

Right now `isCustomerVisitedOrHasMovedInStop` returns false, `getRouteStopForCustomer` returns null, and the seven-argument `getNextRouteStopForCustomer` also returns null. The six-argument overload is even declared void with an empty body. The comments above these stubs point at callers in SettlementAndSoilCountProcessing, ScanProcedures, ImportShuttleProcessServer and ReplacementRenewalProcedure, so every one of those paths silently gets "not visited" or "no stop". The class already has `getNextDeliveryDate`, `firstDeliveryDate` over the weekly schemes from `pdDeliveryScheme.getCustomerDeliveryDays`, and a `MAX_WEEKS` of 60. What is missing is access to the customer's route stops per delivery scheme and day. That lives with the customer delivery scheme persistence, so I need an `IPDCustomerDeliveryScheme` next to `pdDeliveryScheme`. I should check that it gets wired the same way the existing delegate does.

The core of all three route-stop lookups is the same question: which stop does this customer have on this weekday? I'll put that in one private helper. It takes the ABS weekday of the date and walks the customer's active schemes for that day. For each scheme it loads the routes for the stop type and returns the first stop that matches the delivery point and plant. For delivery point, -1 means any, and a stop without a delivery point counts as -2, so callers can ask for stops that have none. For plant, -1 means any. I keep the plant filter lenient when the route or its plant is null rather than drop such stops; otherwise data with incomplete routes would make stops disappear. Stop type 0 means any. I pass the type straight to `loadRoutes`, which probably handles the documented "negative excludes that type" rule; that needs a look. `getRouteStopForCustomer` then just maps a null `Plant` to -1 and delegates.

For the next-stop search I reuse `firstDeliveryDate` instead of calling `getNextDeliveryDate` per step. I load the schemes once and step one day past each candidate, forward or backward depending on p4, until a date has a stop. The loop is capped at `MAX_WEEKS * 7` iterations so a customer with delivery days but no matching stops cannot spin forever. The department and kind-of-delivery arguments don't narrow the stops, and I'll say so in the doc. I'm changing the seven-argument overload's first parameter from `Timestamp` to `Date`. A `Timestamp` is a `Date`, so existing callers still compile, and the six-argument overload can then delegate with plant -1 without converting. The `Timestamp` import goes away.

For `isCustomerVisitedOrHasMovedInStop`, the customer counts as visited in two cases. One is when the next delivery date from p0, via `getNextDeliveryDate(p0, p1, -1, 0, false, false)`, is that same day. The other is when `existsDeliveryDayForMovedInRoute` reports a stop moved into a route on that date, with p2 passed through. A null next date must not throw, so I check for null before comparing local dates.

All these methods now declare `ServerArchipelException`, so their callers must handle or propagate it. The six-argument overload now returns a value, which matters for the import shuttle callers. There is also a service-level lookup that finds the next delivery date with a route stop from a wearer. It can build on `getRouteStopForCustomer` and fall back to date 0 and ids -1, so it should be filled in alongside this.

Tests should cover several cases. A customer delivered on the date is visited, and so is one with only a moved-in stop; one with neither is not. A forward search skips delivery dates without a matching stop and finds a later one, and a backward search does the same in the other direction. Delivery point -2 only matches stops without a delivery point. A plant filter excludes stops on another plant's route but keeps stops whose route has no plant. A customer with no schemes gets null without looping.